The three letter screens (Alphabet, Alphabet2 and AlphabetKonglish) each create a text-to-speech engine to pronounce letters. None of them releases that engine when the screen closes. Every visit therefore leaves a speech engine connection running in the background. Closing any of these screens should fully release its speech engine, so that repeated navigation does not pile up engines or hold onto the service.

Each of the three activities keeps a `tts` field holding a TextToSpeech instance, and none overrides onDestroy. As a result the engine is never shut down and the activity's binding to the speech service outlives the screen. I'll add an onDestroy override to Alphabet, Alphabet2 and AlphabetKonglish that calls super.onDestroy() and then `tts.shutdown()`. Shutting down in onStop or onPause would be the wrong place, because the user can come back to the screen and the engine would then be dead, and as far as I know it is only created once per activity instance. Destroy matches the engine's lifetime to the activity's. Pulling the logic into a shared base class might be tidier, but the three classes already duplicate their setup, so a small override in each keeps the change minimal.

The test should cover all three screens in a single loop. For each one it builds the activity through Robolectric with setup(), reads the `tts` field via ReflectionHelpers, drives the activity through pause, stop and destroy, and then checks that the shadow TextToSpeech reports isShutdown. The screen's simple name goes in the assertion message so a failure points at the right class. This needs the new Robolectric, ActivityController, ReflectionHelpers and assertTrue imports in the test.